The start-up tests cover the main menu and the first-run version check, but not the daily-reward popup. A regression could go unnoticed: a popup that pays twice, pays when closed, fails to close, reappears before the reward is due again, or never appears once the update prompt is dismissed. The existing version-check test only confirms that the store page opens, not that the player must tap install. The tests should pin down the daily-reward flow on first launch and on the next start, and how the update prompt hands over to the daily reward.

Today the version-check test lowers the installed versionCode to 0, reaches the main menu, and asserts that the next started activity is the market intent for com.stfalcon.galaxyrecon. That passes only if the store opens with no tap at all. The new UpdateScene is a dialog with install and close buttons, so the store should open only after install is tapped. The test has to drive the dialog instead of just reaching the menu. The existing main-menu test ends by checking that no store page opened. It says nothing about the popup that now sits over the menu on first launch.

For the daily reward, the behaviour I want fixed comes from DailyRewardScene and DailyRewardChest. showContent picks one amount from nextInt(100) + 50, so 50 to 149, and gives it to all three chests. On the first ACTION_DOWN, a chest sets rewardClaimed before paying, adds the gold, sets nextDailyRewardTime to now plus 24 hours, saves, and refreshes the money bar. A badge animation runs, and its listener then closes the popup. So my new test taps the first chest and checks that gold lands between 1 + 50 and 1 + 149, since the fresh player starts with 1. It checks that the money bar's text child shows the same number, and that nextDailyRewardTime is within a few seconds of now plus a day. It then taps a second chest and expects no change. That is the double-payout case rewardClaimed exists for. After the engine runs long enough for the animation and listener, the menu should have no child scene.

The second half of that test covers persistence. I wait for pending saves, start again as a fresh process, and run the engine. The current scene should be MainMenuScene with no child scene, because the reward is no longer due. This depends on the save written in the chest handler actually reaching storage. Without the wait, the restart could read stale progress.

The update test becomes: first launch shows an UpdateScene as the menu's child. Tapping install opens the market URL. Tapping close and running a frame leaves a DailyRewardScene in its place. I also extend the plain first-launch test. Closing the popup by its close button must pay nothing, so gold stays 1 and nextDailyRewardTime is still at or before now.

This needs helpers I probably have to add or check in Launcher: firstLaunch, tap at screen coordinates, play for a number of steps, awaitSaves and startAsNewProcess. It also needs a DAY constant in the test class for the 24-hour span. The tap coordinates for the chests, install and close come from the panel layouts. The UpdateScene panel is centred, at x = 334 for a 612-wide region on a 1280 surface, and the coordinates are worth checking against the real regions. Reading the money bar by child index 1 is brittle but matches how it is built. These imports for Scene, Text, PlayerProgress and the two scenes follow from that.